The file-export methods in DBHelper are hard to read. The local variable that holds the output file path is called `newPort` in every method, including the CSV field export and the generic data writers, where it has nothing to do with ports. One method calls its Gson instance `gson1` for no clear reason. Each writer is also set up in three steps through a throwaway variable first set to null. Please tidy the names so they say what they hold and simplify the writer setup. Exported file names, locations and contents must stay exactly as they are.

Right now each export method in DBHelper starts from `folder.getPath()`, stores it in a String named `newPort`, appends a separator and a file name, and builds a File from it. The file names are "port_" plus the module and a timestamp with ".txt", "field_" plus a formatted date with ".csv", the data path with ".txt", or the bare data path. The name `newPort` probably comes from the first method, which exports a port, and was copied into the rest. It reads wrongly in the CSV export and in the two methods built on `data_path`. The CSV method also names its Gson `gson1`, though no other Gson exists in that scope.

I want a neutral name that fits every caller, so `filePath` it is. I'll rename it in all four places and not give each method its own name, because the methods follow the same pattern and should look the same. `gson1` becomes `gson`, which matches the port export method. The writer setup declares `FileWriter output = null` and assigns it on the next line, only to wrap it in a BufferedWriter. I'll fold that into one expression that builds the BufferedWriter around a new FileWriter on `file1`. The write and close calls stay as they are, so I'm not changing how or when the file is written.

This is a local change only. No signature, return value or path string changes. The `Date dt` locals stay where they are. The CSV path still passes the same string to `write2csv` and then returns a File for it. The same naming cleanup is happening in the DAO interfaces and their implementations, where parameter names like `people` and `lastWeek` become `fieldVarietyJoin(s)` and `timeStamp`. A converter method is also renamed from `fromSource` to `fromModuleDimension`. That last one does affect callers: both bindings in `ModuleDao_Impl` have to call the new name, and the comment there says they must stay in step.

The right test is one that pins down behavior across the rename. For each export method, it should check that a file is created in the given folder with the expected prefix and extension, that it contains exactly the serialized JSON or data written before, and that the returned File points at that path.